The dashboard shows "optimism" cards carrying motivational text such as "Every call is a new chance.", and tapping one opens a share screen. These cards are unwanted clutter on the dashboard and should go away. The news pager, with the pinned article first, must stay as it is.

The dashboard test currently checks card counts for alerts, mailbox and recommended actions. It then reads the visible texts and asserts that "Winter launch" sits two entries after "News", so the pinned article leads the pager. After that it taps "Every call is a new chance.", expects a screen name ending in ShareOptionsFragment, and expects the text to appear there as well. Once the optimism cards leave the dashboard, that tap has nothing to hit, and this part of the test can no longer hold.

I take the optimism cards off the dashboard in the production code. The layout, adapter and data source probably need a look, and the share flow may only be reachable from these cards. In the test I trim the comment and drop the tap and the ShareOptionsFragment assertions. I keep the news-pager check unchanged. One risk is that the "News" index offset could shift if the card's text came between the entries, so the "Winter launch" assertion should still pin down the pager order.